The document listing fragment observes several view-model LiveData streams (loading state, messages, selected items, and one more) with the fragment itself as lifecycle owner, while the PDF list is observed with the view's lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, the fragment-owned observers stay registered and new ones pile up. Callbacks can then fire more than once or touch a view that no longer exists. All of these observers should follow the view's lifecycle, so each update is handled once and only while the view is alive.

Right now the fragment observes vm2.pdfFiles with getViewLifecycleOwner(), and the comment there says that is the odd one out. The `loading` LiveData, `messages`, `selectedItems`, and a fourth `liveData` are all observed with `this`. Each gets a new PdfListCallback wrapped in an ObserverFunctionAdapter. Registration probably happens in view setup, so it runs again every time the view is rebuilt. An observer owned by the fragment is only removed when the fragment is destroyed, not when its view is. So after the view is recreated, the old PdfListCallback instances still receive updates. They probably reach into binding or adapter state from a view that is gone, and each update runs once per registration.

The fix is to pass getViewLifecycleOwner() to all four observe calls, the same owner pdfFiles already uses. Then LiveData removes these observers in onDestroyView and adds them again cleanly on the next setup. I considered removing the observers by hand or guarding against registering twice. Both add state the fragment has to track, and the view lifecycle owner already does this job. The comment on pdfFiles also has to change, since the pdfFiles observer will no longer differ from the others.

One edge case is that getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I still need to confirm this block only runs while the view is alive, in the same place the pdfFiles call already works. A test should take the fragment through a view destroy and recreate (back stack, then return), post one value to each of the four LiveData streams, and check that each callback runs exactly once and nothing fires while the view is gone.